The TV player's video view no longer builds against the reworked data library and the new program-based resolver. Resolver, app-info, video-item and report classes have moved or been replaced, and the history record and play settings have new field and method names. The view must compile against them and keep working: episode titles, autojump delay and skip, resume from history, and the play report. Separately, once a background loader finishes, the view still holds on to it, so buffering never starts a fresh load. A finished loader should be released so the next buffering can load again.

The view currently imports `PlayResolver` from a resolver package and `AppInfo` from an app package. It also uses `VideoItem` from a video model package and builds a `PlayReport` from a dac package. Those all need to point at their new homes: `PlayResolver` under the player's program package, `AppInfo` under the data util package, and `VideoItem` under vod detail. The new resolver wraps a `VodDetail` and exposes `getVideoList()`, and the history service already calls `AppInfo.isNumberDetail(category, list)`. So the title code that today calls `AppInfo.needsSuffix(channelId, videoType)` should call `isNumberDetail(channelId, getVideoList())`. That way the episode suffix depends on the same "numbered detail" rule that history uses, not on a type string.

For the report, I'll build `com.ixraren.common.data.report.PlayParams`, written fully qualified rather than imported. Setting its fields stays the same except `programId`, which I drop; that field probably doesn't exist on the new params. The history record now carries `vid` and `playPosition`, as the history service writes them, so the resume check must compare `history.vid` against the parsed id of the current video item. `Integer.parseInt` on a non-numeric id still throws here, as the existing comment warns, and I'm not changing that.

Play settings now read through `getInt2`, and the base class's start is `start2`. So the override, the `onPrepared` call, and the comment in the completion path that talks about the repeating message all need renaming. The autojump flag and jump millis go into `viewWidth` and `viewHeight`, replacing `autoJump` and `jumpMillis`. Those names are unclear for what they hold, and I should check in the base view that nothing else reads them as real dimensions. The logic itself doesn't change: delay is read only for a type-three session that hasn't loaded, and a jump value is kept only when it is positive.

The bigger functional point is the loader thread. `setBuffering` probably only starts a load when `loadThread` is null. Nothing clears that field when the loader ends, so a second buffering request after a completed or failed load does nothing. I'll add a package-private method that the loader calls as its last step, however it ends. It captures `Thread.currentThread()` and posts to `uiHandler` to null `loadThread` only if it still equals that thread. Clearing on the UI thread avoids racing with `setBuffering`, which runs there. The identity check matters because a newer loader may already have replaced the field by the time the post runs, and an unconditional null would orphan it. I considered clearing the field directly from the loader. That would touch UI-owned state off the UI thread and could wipe out a newer loader.

The loader itself has to call this on every exit path, including exceptions, probably from a finally block. That change lives outside this view and still needs a look. Other callers of the old resolver, of `startPlayback`, and of `getInt` also need to move over.

Tests should use the existing fixture: a play server with files ft 0 to 2 and series "500" with episodes 5001 to 5003. They should pin that after one load finishes, buffering again starts a new loader, and that a stale post doesn't clear a newer loader. They should also check that the title shows the episode suffix for a numbered series, and that resume seeks to the saved position only when `vid` matches. Finally, the report should still carry duration, resolution, and bitrate.